When debug toasts are enabled (the "digestion" preference is on), the failure messages raised while setting up ads should appear over the running screen. Today they are built against the application context rather than the current activity. The failure paths should still return false exactly as they do now.

In this method of AdManager, there are two failure paths: the else branch and the catch block. Each one checks prefs.getBoolean("digestion", false) before showing a toast. The else branch shows the "webmasters" string, and the catch block shows the exception message after logging it under the "invalid" tag. Both then return false. The toasts are built with applicationContext, even though an activity is already in scope. A toast created from the application context is not tied to the screen on screen. Tests that check it against the shown activity, through Robolectric's ShadowToast, are likely to depend on the context it was created with.

The smallest fix is to pass activity to Toast.makeText in both places and leave the conditions, messages and return values alone. I don't want to add a helper or a new field for something this narrow. I still need to check whether activity can be null on these paths; it probably can't if it is the caller of this method. The other toast calls in AdManager should get the same review. A test should turn digestion on, force each failure path, and assert that the toast text matches while the method still returns false.